The model library now exposes the state chart diagram type and the base model element type under new names. The move-state command still refers to the old ones, so it no longer builds against the current library. It needs to build again, and moving states and their attached relations on a diagram must keep working exactly as before.

Right now MoveStateCommand takes the diagram of the first selected presentation and casts it to StateChartDiagram. It drops vertices nested inside another selected composite, flattens the rest into vertex models, and then iterates them as ModelElement to collect every presentation. Those two types are the only things tying this command to the old names. I will switch the import, the cast and the loop's element type to DiagramKind and ModelElement2 and leave the logic alone.

I could loosen the cast to the general Diagram type so the command depends less on the renamed class. That would quietly change what the command expects, though. A faithful rename keeps its behaviour identical, including the ClassCastException if the diagram is not of that kind. The same rename has to land in the other callers, such as CopyCommand, the state chart drag-and-drop mode and the property view tests. A regression test should check that moving a composite still moves its nested vertices only once, and that relations attached to the moved vertices shift along with them.